The example list's delete, add and edit paths call adapter and holder methods with unclear short names (e, g, f, a.c). This makes the delete-from-dialog flow hard to follow and hard to test. The calls should use the standard RecyclerView names so behaviour is clear and checkable.

In the dialog's reset, the example is removed from the dataset's "examples" JSONArray at holder.e(), and then the adapter's g is called with that same position. Any exception is swallowed. The comment says this index and the follow-up call go together. From usage, e looks like the holder's adapter position and g looks like notifyItemRemoved, but the names are unclear. I'll switch to getAdapterPosition and notifyItemRemoved and keep the order: remove from JSON first, then notify. The adapter's count then matches the data when the removal is dispatched.

The same renaming has to happen in the other listeners. The add path uses notifyItemInserted with length − 1. The edit-dismiss path uses notifyItemChanged and an Adapter type. That listener also skips write-back when the dialog is cancelled. A test should delete an example through the dialog. It should check that the examples array shrinks by one and that the RecyclerView rows stay in step with it.